The toggle caption widget (the one that shows Wi-Fi, Bluetooth, mobile data and airplane mode as icons with captions underneath) is wired to the touch handler written for a different, circle-style widget. Tapping its toggles should behave like the other toggle widgets: the tap maps to the right toggle, and the icon and caption update to match. In preview mode the four icons are tinted white through a helper whose name and purpose are unclear. The preview should use the standard support-library tint instead, so the code is readable and behaves predictably.

ToggleCaptionView builds four toggles in its constructor. In preview mode it pulls each icon and label out of ThemeState.keyboardCache ("WIFI", "AIRPLANE", "BLUETOOTH", "MOBILE_DATA") and tints each icon white through c0.a_2.g, a call whose meaning I can't tell from its name. In live mode it loads the enabled/disabled strings and schedules a StatusUpdateTask. It then installs a CircleTouchListener, passing this, the context twice, width, and the mode 2. The StatusUpdater callbacks (setWifiEnabled and the rest) call a private applyTint, which colours an enabled icon with colorHex using SRC_ATOP, and then swap the caption between enabledText and disabledText.

The real problem is the touch handler. CircleTouchListener belongs to the circle-style widget, so this view's taps go through logic that doesn't match its layout. I want a ToggleTouchListener used here, the same kind the other toggle views get. That listener has to work out which of the four slots was tapped, and it needs the layout numbers to do it: firstX, spacing, iconY, iconRadius and width. It also needs the icons, the label strings, textPaint and context, and it must re-tint an icon after flipping a setting. Today all of that is private. So I'll make those fields public. I'll also rename applyTint to tintIcon and make it public final, so the listener can call the same tinting code the status callbacks use instead of copying it. colorHex, halfWidth, textY and typeface stay private, because the listener doesn't need them.

An alternative is to give the listener a narrow set of getters, or move the hit-testing into the view. But ToggleLabelView and ToggleIconView are getting the same treatment, with public fields and a public tintIcon, and the existing touch code in this project already reads view fields directly (locked, startX, startY, pressed are public). Keeping all three views in the same shape is worth more than tighter encapsulation here.

For the preview tint I'll replace c0.a_2.g with DrawableCompat.setTint(icon, Color.WHITE), which needs the androidx import. That says plainly what happens. One point to watch: these drawables come from a shared cache. setTint on an unmutated drawable may also change other users of the same icon. That probably already happens with the old helper, so I'm not changing behaviour, but it is worth a later look. Also, the preview path does not guard against null, so a missing cache entry would still fail there. The live tintIcon does keep its null check.

Beyond this file, ToggleLabelView and ToggleIconView need the matching field and tintIcon changes. ToggleIconView needs the same DrawableCompat swap. The touch listener class must accept this view and the mode argument it is given. I also need to check that nothing else still calls applyTint by its old name.

For tests: in preview mode, the four icons should end up tinted white and no touch listener should be installed. In live mode, a tap inside each of the four slots, worked out from firstX, spacing, iconY and iconRadius, should toggle the matching setting. After each status callback, the icon should carry the colorHex filter when enabled, and the caption should switch to enabledText or disabledText. tintIcon with a null drawable should do nothing.